The push-notice test, along with the chat-notification and keep-alive tests, still gets its signed-in user and running session from the general TestSupport fixture. That fixture's sign-up and session helpers now live elsewhere. Chat sign-up and the chat socket belong to the chat test support, and sign-in and session handling belong to the pay test support. This test should sign Ann in and run her session through the fixture the other background tests use. Its own checks on badges, the notification tray and do-not-disturb behaviour should stay the same.

Today the comment-notice test calls TestSupport.signUp("Ann").user to get a UserInfo. It then calls TestSupport.startSession(ann), which keeps the running service somewhere inside the fixture. At the end it calls TestSupport.endSession() with no argument. The sign-up and session helpers are being split: ChatTestSupport gains an Account type and sign-up for chat peers, and PayTestSupport gains sign-up, sign-in and session plumbing built on CoreService. The old TestSupport calls therefore have to go from this test as well.

I'll switch to PayTestSupport.signIn("Ann"), which returns the UserInfo directly, and keep ann as before so push(ann.getUid(), ...) is unchanged. PayTestSupport.startSession() gives back a ServiceController<CoreService>. I'll hold that in a local variable and pass it to PayTestSupport.endSession(session) at the end, instead of relying on static state. ChatTestSupport now also keeps a static controller, so I'm not assuming that pattern is wrong. Here, though, an explicit handle ties each test's teardown to the exact service it started, and it matches how ChatNotificationTest and KeepAliveAlarmsTest are being written. This needs two new imports: ServiceController and ixdevik.service.service.CoreService.

The test body stays as it is. It waits until the notice fetch that follows sign-in resets the badges, then checks that the tray fills in the background and stays quiet under do-not-disturb. It ends by pausing and stopping the foreground activity before the session ends. I'll keep that ordering. The test should still pin down that sign-in triggers the notice fetch, which only works if PayTestSupport's sign-in and session really start the socket the pushes arrive on. That needs a check in PayTestSupport.